In the OEM icon settings screen, the loop that builds an entry for each asset icon uses the vague variable name `aList` for a single file name. Readers can mistake it for a list. Rename it so it clearly means one asset name, with no change in behavior.

The fragment lists the assets under `dir` with `getAssets().list(dir)`. For each entry it builds a `SettingItem` whose path name is `dir + "/" + aList`, then compares that path, ignoring case, with `ConfigManager.getOemIcomPath()` to mark the selected icon. The loop variable `aList` holds one bare file name, not a list, so the name fights the comment just above it, which talks about bare names. I am renaming it to `name`, which matches that comment and the way the value is used.

This is a purely local rename inside the enhanced for loop. The path concatenation keeps the same form, and the null or empty selection check and the comparison do not change. Nothing outside the loop body refers to the variable, so no other code needs touching. No new test is needed. Existing behavior, such as the built path names and which item is selected, should stay identical.